The player screen has several crash and display bugs. Sending the app to the background can crash it when no valid video data is available to hand to the popup player. Opening the equalizer crashes on devices that have no equalizer app. Resuming playback can throw a class-cast error when the saved position is not an Integer. Videos with very large view counts fail to show their count. Orientation lock never picks reverse landscape. The subscribe button does not show whether the user is subscribed after a subscribe or unsubscribe call. All of these should be fixed.

Several small, unrelated crash paths in the player activity share one root: the code assumes things about its inputs. In the background handoff, the code guarded only by First calls playerFragment.GetDataUrlValid() and at once writes Publish_Video on the result. If that returns null, we get a NullPointerException. I'll add a null check to the same condition. The simplest fix is to call it twice rather than restructure the block, because the body already fetches it into urlv.

The equalizer path builds an intent and calls startActivityForResult. When no activity can handle the intent, Android throws ActivityNotFoundException, which kills the screen. I'll wrap only that call and catch only that exception. The audio-session lookup just above it is documented to throw when there is no media player, and I leave it as it is, since that is a separate concern. Printing the stack trace is enough for now. A toast might be nicer, but it would need a new string.

On resume, playerFragment.dur is set by casting getTag() to Integer. Whatever stored the tag may have put in a Long or another Number, so the cast can fail. Casting to Number and calling intValue() accepts any boxed numeric type and still gives the int that dur needs. It would still fail if the tag were not a Number at all, but that would be a real bug somewhere else. In the info panel, viewCount is parsed with Integer.valueOf. View counts above the int range throw NumberFormatException, so parsing as Long fixes it. NumberFormat formats a Long just as well.

The orientation lock compares getConfiguration().orientation with 8. That field only holds portrait, landscape, square or undefined, so the reverse-landscape branch can never run. The intent was clearly to tell which way the device is turned, and that comes from the display's rotation. I'll treat ROTATION_180 and ROTATION_270 as reverse landscape. That assumes a `display` reference is already available in that method, which I need to confirm. On some tablets whose natural orientation is landscape, the mapping of rotation to reverse may differ, so it is worth testing on both kinds of device. The doc comment mentions "value 8" and needs updating to match.

Subscribe handling in onPostExecute decides between subscribe and unsubscribe using the Subcriber flag, and the button never changes except for a background swap on failure. That swap replaces the button background with a check icon, which looks wrong. I'll use the presence of "idsubcribe" in the song map as the source of truth, since that is what the subscribe branch stores. On unsubscribe I'll remove the key so the state stays consistent. Each branch will set the compound drawable, text colour and text (subscribed/subscribe strings) so the button reflects the result. The failure branch keeps only requestLayout. I need to check that R.string.subscribed, R.string.subscribe and R.drawable.ic_menu_btn_add exist.

Tests should cover these cases. GetDataUrlValid returning null while backgrounding must not crash. Running the equalizer action with no handler must not crash. A Long tag on resume must work. A viewCount of "3000000000" must render formatted. Rotation 270 must lock to reverse landscape. Toggling subscribe twice must flip the button text and leave the idsubcribe key present and then absent.